The dependency setup in the application class is hard to read and risky to edit. Each binding is keyed by a type token class named only by its position, such as FirstSingletonType or ThirteenthSingletonType, so the only way to tell which type a line registers is to open the token class. The provider that builds the ViewModelFactory is called SingletonBindings, which says nothing about what it produces. We want every token and provider named after what it binds, so that a reader can match keys to modules at a glance and avoid accidentally binding one type twice. Runtime behaviour must stay the same.

Right now the Kodein setup in MVVMApplication registers a list of singletons through builder.Bind(null, null).from(new Singleton<>(...)). Each one is keyed by TypesKt.TT(new XSingletonType().getSuperType()), and X is an ordinal from First to Fourteenth, with no Tenth. The tenth entry already uses ViewModelFactoryType. Each token class extends TypeReference of one concrete type: FirstSingletonType is TypeReference<MyApi>, FourthSingletonType is TypeReference<LocalStorage>, EleventhSingletonType carries Repository, and so on. The module passed next to the token shows what is built, but the token's name gives no hint of the key. That is exactly where a mistake would hide, and the comment above the block warns that registering the same type twice binds one key twice.

The fix is a rename and nothing more. Each token should take the name of the type it references: MyApiType, ChatViewModelType, DetailViewModelType, LocalStorageType, MainViewModelType, NetworkConnectionInterceptorType, PagerViewModelType, ProfileViewModelType, RemoteDataSourceType, RepositoryType, SettingsManagerType, SignViewModelType and ZodiacHelperType. I name tokens after the bound type rather than after the module because the key is what matters for lookups and for spotting duplicates. That choice also matches ViewModelFactoryType, which already follows this pattern. I could instead add comments beside each ordinal token, but comments drift, and the names would still mislead anyone searching the code.

SingletonBindings is the provider that builds a ViewModelFactory from the bound repository and zodiac helper. It gets renamed to ViewModelFactoryModule so it reads like its neighbours, ApiServiceModule, ChatViewModelModule and the rest. The class body, its INSTANCE field and its super(1) constructor call stay as they are. The ViewModelFactory doc comment names SingletonBindings, so I update it too. I'll also search the project for any other mention of the old class names, since anything still using them will stop compiling.

One case needs care. Repository is bound through RemoteRepositoryModule, which builds a RemoteRepository, but the key is Repository, because that is what screens and the ViewModelFactory provider look up. Calling the token RepositoryType, not something RemoteRepository-based, keeps the name honest about the key. I'll add a note on that class explaining the mismatch between the module name and the key. The MyApi token is similar: it pairs with ApiServiceModule, and I name it after MyApi for the same reason.

While renaming, I have to keep each token paired with the same module as before. A swapped name would still compile, since every Singleton is built with generic inference and the modules return Object, but it could bind a module's output under the wrong key. I'll check each new token against its TypeReference argument and against the module on the same line. The order of the registrations and the extra PreferenceProvider binding below them stay untouched. The comment about the factory provider needing the other bindings still applies, because ViewModelFactoryModule resolves Repository and ZodiacHelper from the container when it runs.

A test should build the container and resolve every key: each of the thirteen renamed tokens, ViewModelFactoryType and PreferenceProvider. It should check that construction does not fail on a duplicate binding, and that resolving ViewModelFactory succeeds, which proves its Repository and ZodiacHelper dependencies are still registered under the keys it uses. A check that the Repository lookup returns a RemoteRepository would pin down the key decision described above.